The map-drawing helpers are spread over several small painter classes: cursor, pointer and pointer-style painters. The map view, triangle drawing and rotated shapes each call into a different one. Pull these into the single map symbol class so callers use one place. The line drawing used for the target line must keep its pen width behaviour.

MapSymbols already holds the arc helper, and it holds createDotImage, which is private there today. RotatedShape gets its dot image from PointerPainter.createDotImage and its rotation from PointerPainter.settings. TriangleDrawer uses PointerStyle for the arrow height and the rotation settings. MapView2 calls CursorPainter for drawCursor, drawLine, drawPolygon, outlineColor and penSize. To make MapSymbols the one home, I make createDotImage package-visible so RotatedShape can use it. I also add a static drawLine that takes a pen width. It sets the width through GraphicsHelper.setPenSize, draws, then restores the old size, so later drawing on the same graphics object is not left with a thick pen.

The callers switch to MapSymbols.drawArrow, outlineColor, penSize, drawPolygon, arrowHeight, and settings with setRotateAbout and transform. Those members probably live in MapSymbols already or are added alongside, and that still needs a check. A test should confirm that drawLine leaves the pen size as it found it.